The recording screen misbehaves around playback and re-recording. Tapping redo while a take is playing leaves the player running and the play button showing the wrong state. Stopping a very short recording can crash the app. Tapping play repeatedly leaves extra progress-polling threads alive. Redo, stop and play should each leave the screen in a clean, consistent state without crashing.

Three paths in RecordingActivity cause trouble. The buttonRedo click handler shows mRecordView, hides mRecordView2 and hides the redo button, but it never stops playback. Audio keeps going and mRecordView2's selected state stays stale. I will call stopPlayer() first and then set mRecordView2's selected state from isPlaying(), which resyncs the button the same way the rest of the screen probably does. Next, stopRecord() calls mMediaRecorder.stop() directly. MediaRecorder.stop() throws a RuntimeException when almost nothing has been recorded. I will catch that exception around stop() only, so release(), mRecordingTime.stop() and nulling mMediaRecorder still run and the recorder is always freed. It needs a check whether the half-written output file should be discarded afterwards.

Finally, triggerPlayer() creates a new progressThread on every play tap. Pause only stops the thread currently held in the field, so an earlier thread that was never stopped keeps polling. Rather than trying to reuse one thread, I will stop any existing one before replacing it, with a null check for the first tap, and update the doc comment to match. Tests should cover redo during playback, which should leave the player stopped and the button unselected, stopping a near-instant recording without a crash, and play/pause/play sequences that leave exactly one polling thread.